The control-result parsing in CTA2S_impl.push is hard to follow because its local variable names don't match what they hold. The "start of the station name" index is really just where a colon search begins. The "hash" ID is a plain ID compared against the manager's ID string. The "final" colon is followed by a fifth one. The "accepted" value is actually the ACK usage level. There is also a leftover substring that nothing uses. I want the names to say what each value is and the dead code removed, with parsing behaviour left exactly as it is.

The push method takes a string shaped like "CTRL_RESULT:CIBO-HL:33:CIBO-HL:ACK:120:30". It checks that the string is non-null, at least 12 characters long, and starts with "CTRL_RESULT:". It then finds successive colons to cut out four things: the station name, the message manager ID, the control agent name, and the command. For ACK it also reads two integers after the command and passes them to stationMsgMan.reportAckMsg. The parsing logic is fine for what I'm doing here. The problem is that several names describe the wrong thing, which makes the colon arithmetic harder to check than it should be.

First, tempSubString takes the first 12 characters and is never read, because the check uses startsWith. It can go.

Second, stationNameStart holds 13 and is only passed to indexOf as the place to start looking for the first colon. The name suggests the station name begins there. I'll call it colonSearchStart so it says how it is used, and I'll keep the value at 13. Where the station name is actually sliced from is probably a separate literal, and I'm not touching that.

Third, msgManHashId is compared with stationMsgMan.getIdString(). Nothing in the method hashes anything, so msgManId is the honest name.

Fourth, finalColon is the fourth colon. When it exists, the ACK branch looks for fifthColon after it, so "final" is simply wrong; fourthColon fits the sequence of firstColon, secondColon and thirdColon.

Fifth, ctrlAccepted and ctrlAcceptStr hold the first number after ACK. The existing comment calls that field the usage level, and it is the first argument to reportAckMsg. Renaming them to ackUsageLevel and ackUsageLevelStr makes the call match the comment. I'm leaving ctrlTimeout alone because it already says what it is.

I considered pulling the parsing into a helper or splitting on ":" instead of chaining indexOf calls. The code itself invites that: five colon indices, each derived from the previous one. But a split would change how edge cases behave, such as a message without a fourth colon, where the command runs to the end of the string, or extra colons in unexpected places. That is a behaviour change, and it deserves its own review. Here I want a change that a reviewer can confirm is a pure rename by reading it. So every substring bound, every indexOf start offset, the length-12 guard, and the early returns with their log messages stay exactly as they are. Only identifiers change, plus the removal of the unused local.

Nothing outside push uses these locals, so there are no other call sites to update. I do need to catch every use of finalColon. It appears in the branch that picks the command's end, in the command substring, in the fifthColon search, and in the usage-level substring. Missing one would still compile if I added a new variable rather than renamed the old one, so I'll rename in place and let the compiler flag anything I leave behind.

A test should pin down that the behaviour is unchanged:
- The sample ACK message reaches reportAckMsg with 120 and 30, in that order.
- A message whose ID doesn't match the station manager's getIdString is dropped.
- An ACK with no fifth colon logs the "Near timeout section" warning and returns.
- A non-numeric usage level or timeout is caught by the NumberFormatException path.
- DONE, FAILURE, TIMEOUT and INPROGRESS, which have no trailing colon, still yield the full command text.